The connector source is full of casts that add nothing. Values from generic collections and typed getters are cast to the type they already have, such as a Set<String> cast to Set<String>, a map value cast to String, or an already-boxed boolean cast to Object. These casts add compiler and IDE warnings and make the code harder to read. They could also hide real type mismatches if a signature later changes. I want these redundant casts gone in the AD connector and the related Azure and CRM code, with no change in behavior.

Across this class there are casts that restate a type the compiler already knows. `crossDomainTreeDNs.toArray(new String[0])` is cast to `String[]`, but the typed overload of toArray already returns that. The calls `getGroupMembershipSearchDNs()`, `getCrossGroupMembershipSearchDNs()` and `getLocalMembershipSearchDNs()` are each cast to `Set<String>`. `getLocalGroupSearchDnForDomain` is cast to `List<String>`, and `getContactSearchDN()`/`getSearchDN()` are cast to `List<SearchDNConfig>`. Map and iterator reads are cast too: `keys.next()` to Integer, `uacMap.get(key)` to String, `savedChangeNumberForDomain.get(domainName)` to String, `_domainDNs.iterator().next()` to String, and `getCachedResourceForestRO().get(edn)` to `branobex.object.ResourceObject`. In the move/rename logging lambda, `Conversions.booleanObject(...)` is cast to Object while being passed to `Factory.makeJP`.

These casts are redundant because they are identity or widening conversions. The declared types must already match. The unchecked-looking generic casts draw "redundant cast" warnings. A reader may also wonder whether some getter returns a raw type. The plan is to delete just the cast expression and keep the assignment, the declaration and the control flow as they are. Each removal compiles to the same bytecode apart from a dropped no-op checkcast, so behavior stays the same. That includes the null checks on `baseDNSet`, the empty-array-versus-null results, the per-domain `savedChangeNumberForDomain` lookup, and the remove-on-read of cached shadow accounts.

I could add `@SuppressWarnings` or leave the casts as documentation. Neither fits, because the types are already stated in the declarations, and suppression would hide real problems. I am also not touching the `(Object)null` and `(Object)this` casts in `makeJP`. A bare `null` argument can be ambiguous, or it can bind differently with varargs, so only the cast on the already-Object boxed boolean goes.

The edge case to check is that each removal really is redundant. For every getter I rely on, I need to confirm in the project that its declared return type is generic: the search DN config set getters, `getLocalGroupSearchDnForDomain`, `getContactSearchDN`, `getSearchDN`, and `getCachedResourceForestRO`. The same goes for the declared types of `uacMap`, `savedChangeNumberForDomain` and `_domainDNs`. If any of them returns a raw type, dropping the cast would turn a compiling assignment into an error, or into an unchecked warning. Any such site has to keep its cast. The compiler will catch this, so a clean build is the main gate.

The same cleanup applies to the Azure connector, the SPN service and collector, the CRM service, the HTTP executor, the endpoint provider, channel management, the resource forest util, and the membership aggregator. There, redundant casts on `future.get()`, `listOfApp.get(0)`, `response.getError()`, `toArray` and similar calls come out the same way. Casts that actually narrow an Object, such as `(List<String>) membershipMap.get("privateChannels")` or the inner `(Map<String,String>)` in the aggregator, stay. In EndpointProvider, only the outer redundant cast around the conditional goes, and the inner narrowing casts remain.

Testing needs no new behavior pinned down. The existing tests for these paths should still pass: base DN resolution for membership and local group searches, UAC flag decoding (for example, "514" yields the key-2 flag and not key 16), delta change-number handling per domain, and resource-forest shadow lookups. A compile with redundant-cast warnings enabled should show these sites cleared.